On the fast-login screen, some failures end with no feedback at all. One case is a server reply that cannot be parsed. The other is a sign-in step that does not succeed. The user is left waiting with no idea that login failed. Each of these paths should show the same "登入失敗" message the other failure paths already show.

In LoginFastActivity, the response handler catches any exception while parsing the server reply and does nothing. The branch for a failed request, though, already shows the "登入失敗!" toast. So a malformed body or a missing key fails silently, while a plain request failure is reported. The sign-in completion callback has the same gap. It handles only the success branch, where it checks the phone number, and it has no else. A failed task therefore never tells the user.

I want the smallest consistent fix: show the existing toast text in the catch, and add an else branch on the completion callback with "登入失敗". This matches the wording already used nearby. The login activities that probably share this flow should get the same treatment. Logging alone would not help the user. A test should feed an unparseable response and a failed sign-in task, and check that a toast appears in each case.